When Android recreates the main screen after it was killed in the background or after a configuration change, the pager's pages come back restored by the system instead of being built fresh. These restored pages are probably not connected to the adapter or the activity, so they can misbehave or crash. The screen should always rebuild its pages cleanly. Separately, the delayed step that hides the main content after opening the player should do nothing if the player was already closed.

Right now onCreate passes savedInstanceState to super, so the fragment manager re-creates the saved page fragments on its own. The pager's adapter builds pages in getItem and wires each one to the adapter and to this activity there, so restored instances probably skip that wiring and end up half-connected. My plan is to call super.onCreate(null) so no fragments are restored and every page goes through getItem again. The pager's own saved state still refers to the old pages, so I'll turn it off with setSaveEnabled(false) to keep it from trying to match fragments that no longer exist. I prefer this to re-attaching restored fragments by tag, because that would duplicate the wiring in a second place. The downside is that per-page UI state is lost on recreation. I still need to check the other files for anything that reads savedInstanceState or the restored fragments.

The Runnable posted with a 600 ms delay after opening the player checks plfr only before TakeBanner, but it hides main_content no matter what. If the player closes within that window, the main content disappears with no player over it. I'll return early when plfr is null. Tests should recreate the activity, for example by rotating, and confirm every page works. They should also close the player before 600 ms and confirm main_content stays visible.